The account-area tests check too little to catch real regressions. The events list and points log tests pass as long as some known fixture text appears. Nothing checks that every row belongs to the logged-in user, or that only the first page loads. The VIP level is a hardcoded "VIP1". The Me screen test never confirms the avatar actually replaced the placeholder. It also skips the blog and notice links. Registration never checks the stored gender. I want these tests tightened so they fail when a screen shows someone else's data or the wrong page, while staying readable.

Right now the Me-screen tests lean on fixed fixture strings. The events test waits for any rows, looks for "集5星送拿铁", and checks only the eid extra of whatever activity starts next. The VIP test expects the adapter count to equal storeVipCount() and looks for "VIP1". The points log test logs in as alice and searches for one line about 150 points at 星光咖啡(西湖店). All of these would still pass if the list mixed in other users' entries, showed the wrong level after the fixture scores changed, or opened the wrong screen on a tap.

For the events list I'll build the expected set from the server store itself. Under the store lock I collect the eids from store.userEvents where uid is 1. Then I wait until the adapter count equals Math.min(6, mine.size()), because the pages helper already shows lists load six at a time. I'll also assert that every row's eventId is in that set. I'll keep searching for eid 1 to find the row to tap, and now also assert that the started component is EventViewActivity. The visible-text check switches to the first row's title, so it no longer depends on one fixture title.

The VIP list gets the same treatment. The expected count becomes Math.min(6, storeVipCount()), and the level comes from store.level(1, store.shopScore(1, 1)) rather than a literal. Comparing a sublist of the texts against the shop name and "VIP" + level also pins the order, not just presence. I'm assuming the first two texts on that screen are header chrome; that index still needs a look when I run it.

For the points log, alice's history is shared fixture data that other tests may add to. I'll register a fresh unique user and add exactly one log line for them through store.addLog. Then I assert the adapter has exactly one entry and that the text reads "在味道小馆获得50积分". The shop id passed to addLog has to be the one the store names 味道小馆, so I'll double-check that mapping. I'm also renaming the test to say "own lines".

On the Me screen, I'll wait until userPic's bitmap is no longer DefaultImages.personImage before taking the screenshot, so the shot and the test prove the avatar loaded. The link table grows by blog_event to BlogEventActivity and notice_text to NoticeActivity. For profile editing, the picked PNG is currently an all-transparent bitmap, which tells nothing apart in a screenshot. I'll fill it with a solid colour and add a "profile-edit" shot after the save. Registration gets an assertion that the stored gender is "M". The app probably defaults to that value, and I'll confirm it before relying on it.

The remaining edits are tidy-ups. I'll import View, Adapter, UpPullListView, EventMod, BitmapDrawable, DefaultImages and the java.util list types rather than writing fully qualified names. me() will return start(...) directly. The pages helper stays the same in behaviour. Other test classes are being tightened in the same spirit, so I'll keep the style consistent with them. Together the tests should pin down ownership of rows, the six-row first page, the computed level, the target activity of each tap, and a real avatar load.